The auth API service no longer fits the reworked networking layer, where result wrappers are now generic. Success matching and error callbacks need to line up with the new response types and with an error code that may be absent. The AppsFlyer report has to accept the raw attribution map, whose values can be null. There is also no way to ask the server to send an OTP code to a phone number before login, and the app needs one.

Right now fetchWithSource checks the result with a bare `is ApiSuccessResponse`. With the response types now generic, that check needs a star projection. On any other result it passes `r.httpError` to an `onError` that expects a non-null ErrorCode. The error is probably nullable on a non-HTTP failure, so I widen the callback to `ErrorCode?` rather than invent a placeholder code. reportAppsFlyer takes `HashMap<String, Any>`, but AppsFlyerManager now calls it directly with a copy of the attribution data, which probably carries null values, so the parameter becomes `HashMap<String, Any?>`. The body still nests the caller's map whole under "data", with "source" fixed to "appsflyer".

For the OTP request I add a service method that takes the callback and a params map holding source and provider, and hands `LoginCall(this, params)` to callAndObserve. callAndObserve now accepts any `suspend () -> ApiResponse<*>` and casts to the caller's type, so this works only if LoginCall has that shape. I still need to check it. If LoginCall only returns Any?, the looser `request` helper is the fallback. This depends on ApiRequestHandler being open, since the service extends it.

Tests should pin down three things: a failed fetchWithSource reaches onError even when the error code is null, the AppsFlyer body keeps null-valued entries under "data", and the OTP call delivers its wrapper to the callback.